In the notes list shown on the case view screens, tapping a row does nothing. It should share that row's case details, for the case the user actually tapped. The sharing code reads fields that hold the last row drawn, so it can describe the wrong case.

In getView the adapter fills map1, case_id, casetype and casenotext from whatever row it last bound. share_details and share_whatsapp read those fields. When activity_name is "view_case" or "casedisplay", the branch in getView sets no click handler at all. So a tap has no effect. Even if a tap did call share_details directly, it would use the most recently recycled or prefetched row, not the one touched.

I'll set a click listener on the row view inside that branch. On a tap it re-reads list.get(position) into map1, refreshes case_id, casetype and casenotext from it, and then calls share_details("contact"). That keeps the existing field-based sharing methods as they are, rather than changing their signatures. The comment should now say that a tap rebinds the fields. A test should scroll so other rows bind, then tap an earlier row and check that the shared details belong to that row.